The map activity is full of lint noise: casts on view lookups that are no longer needed, an SDK-version local that is never read, and an import that exists only to support one of those casts. The same cleanup is being done across the other map activities, and this one should match so the warnings go away. The map, its JavaScript bridge, page-load handling and ad banner must behave exactly as they do now.

Right now onCreate casts the result of findViewById(R.id.webViewMap) to WebView. Both ad-loading paths, onCreate and onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadBanner. Inside the mapView block there is an `int sdkVersion = android.os.Build.VERSION.SDK_INT` that nothing seems to read. The WebViewClient callbacks probably don't use it, but I'll confirm that in the parts of the anonymous class I'm not editing. Since the sibling activities are dropping the same casts, findViewById here is probably generic and infers its return type from the target. That inference is what makes the casts redundant.

I'll drop the casts instead of suppressing the warnings, so this activity matches Map35651, Map35653 and Map35654. For the ad layout, the target type now comes from loadBanner's parameter rather than from an explicit cast. That only works if loadBanner has one unambiguous signature taking a LinearLayout-compatible type, so I need to check for overloads. Once both LinearLayout casts are gone, the LinearLayout import is unused and goes too. The Build reference was fully qualified, so there is no Build import to clean up. The null check on mapView stays as it is. A WebView-producing lookup that fails still returns null, and a wrong view type would still fail at runtime, only now at the assignment instead of an explicit cast. The main check is that the project compiles cleanly. After that, the map page should still load, the refresh action should still hide while loading, and the banner should still appear from both onCreate and onDelayedAdLoad.